The gift card apply screen in order registration is out of step with the rest of the app. It is written against names that the current fragment base, the order DI component, the toolbar, the view bindings, the flow collection helper and the gift card models do not use, so it cannot be wired into navigation. Both the paid and the free checkout buttons also end up in a "checkout failed" call rather than starting checkout. The screen should build against the project's real APIs, start checkout from either button, and show errors and prices the way the neighbouring order screens do.

Right now GiftCardApplyFragment injects itself through factoryOrderComponent() with setFragment, setRouter, an argument-less setOrderModel and injectGiftCardApply. It overrides initUi and resetAnimation. It hides bottom navigation through navigationHost(), collects uiState with collectWithLifecycle, and reads error.hasValue() and error.value() to show an error. None of this lines up with the order registration code it has to live next to. GiftCardCheckFragment is being moved to baseOrderComponentBuilder, init(), toolbar.configure and collectOnLifecycle, and GiftCardCheckViewModel builds GiftCardItemModel with cardPin, balance, remainingCost and currentRemainingCost. The apply screen needs to match so both gift card screens can be registered in ScreensImpl.

The behavioural problem matters more than the renames. Both inBasketContainer.inBasket and the free container, through onInBasketFreeClick, call viewModel.markCheckoutFailed(). A user who presses "place order" therefore never starts checkout. Both paths should call viewModel.checkout(). The free button goes through onInBasketFreeClick, so that one function is the only thing to change for it.

For the wiring I am following what the check screen does and not inventing a new entry point. That means baseOrderComponentBuilder().fragment(this).router(router).orderModel(null).build().inject(this). The old builder call set no order model here, so I pass null explicitly. Injection still runs before super.onCreate, so the lateinit factory is in place before the lazy viewModel is first read. The lifecycle hook becomes an override of init(). resetAnimation stays as a plain function because the base probably no longer declares it; I still need to check who calls it. Bottom navigation goes through parentBaseFragment.setBottomNavVisibility.

For the UI, the toolbar moves to configure with title, backButtonListener and customNavIcon, keeping the close icon. The old searchIconIsVisible flag has no counterpart, so I drop it. The binding names change to the ones the layouts use: textCheckout, textCheckoutDesc, phoneNumber, customerNameText, mailText and deliveryTypeAndCost. Prices use formatNumberRu, which the file already imports, and not formatPrice. Errors go through showShortToast(state.error.message) when error.isEnabled. That keeps the existing choice to show the error on every render while the state holds it; I am not turning it into a one-shot event as part of this. I switch the collector to collectOnLifecycle with a named collector argument, the same way the check screen calls it.

A gift card result that comes back through the router becomes a GiftCardItemModel with balance = 0, remainingCost and currentRemainingCost both set from data.remainingCost. Before, it was restoreCost and totalCost. I keep the values the code already used and only move them to the current field names. Whether zero is the right balance here is something to look at separately in the view model that consumes it.

Rendering is otherwise unchanged. When orderModel is null, the contact, delivery and price views keep their old text. A currentTotalCost of exactly 0 still swaps the paid button for the free one and hides adding more cards. A test should check that both checkout buttons call checkout() and never the failure path. It should also check that a state with error.isEnabled shows a toast with its message, and one without shows none. The free and paid containers should toggle on a zero versus non-zero total. A returned gift card should map into the list with its remaining cost in both remainingCost and currentRemainingCost. Beyond that, the screen should be reachable through the new ScreensImpl entries.